The module definitions register their beans through `getRootScope()` on the `ScopeDSL` receiver. That always targets the root scope, so a definition meant for a particular scope lands in the wrong place. Each bean definition should be saved into the scope that its DSL block declares.

Right now this lambda casts the receiver to `ScopeDSL` and takes `getRootScope()` from it. It then saves a `BeanDefinition` for `BodyTypeOptions` into that root. The definition is a Factory built on a `ConditionalFactory` over `EmptyInstanceFactory` and `ModelFactory`. So wherever this block sits, `BodyTypeOptions` gets registered globally and not in the scope the block describes. The fix is to ask the DSL for its own `getScopeDefinition()` and save there.

Every other argument stays as it is: the `ConditionalFactory` pairing, `Kind.Factory`, the empty secondary types, `Options(false, false)`, the fresh `Properties` and `Callbacks`, and the `false` override flag. The same switch is needed wherever this pattern repeats, such as `ModuleDefiner`. The new target-body-type module should follow it too. A test should check two things. `BodyTypeOptions` must resolve from the scope that declares it. It must no longer appear in the root scope. This needs confirming when the receiver is itself the root DSL, where both calls probably give the same result.